The sticker list binding in StickerDialog2 spells out every Glide type by its fully qualified name, even inside a triple cast chain. That makes the image-loading call hard to read and review. The same clutter sits in the other dialog and loader classes. I want that code to read with plain, short type names. Image loading behavior must stay exactly the same.

Right now the bind method in StickerDialog2 takes a RequestManager from Glide.with on the application context. It builds a RequestBuilder of Drawable from requestManager.k and requestManager.l, and loads a file URI made from the sticker's path. It sets the progress_animation placeholder and a default cross-fade, then calls the unclear g() and c() options. Every type in that chain is written as com.bumptech.glide.something, and it repeats in three nested casts. The load logic itself is fine. The problem is only that the names drown out the call. I plan to add imports for Glide, RequestBuilder, RequestManager and DrawableTransitionOptions, and then shorten the references. Nothing else changes: not the cast structure, the raw RequestBuilder types or the g()/c() calls. Untangling those would be a behavior-sensitive rewrite, which is out of scope for a readability pass.

The one thing to check is that no other type in the file already uses the short names RequestBuilder, RequestManager or Glide. A clash would make the imports ambiguous. The same cleanup is going into LoadFrameTask, LoadBannerTask, RewardDialog2, AdDialog and PhotoDialog, so those need the same check. No new test is needed because the compiled behavior should be identical. Building the project, plus a quick look that sticker thumbnails still load with the placeholder and cross-fade, is the right check.